Several Robolectric tests start the app through the same few lines: they ask the package manager for the launch intent, turn its component into an activity class, and build and set up that activity. StartApp, HomeFragmentTest and LuyinActivityTest each keep their own copy, and LuyinActivityTest also repeats the pattern for the activity that the home screen starts. Tests should share one way of launching the app and of starting an intent's activity as the system would.

At present StartApp.start reads the launch intent from the App's package manager. It casts Class.forName of the component's class name to Class<Activity> and calls Robolectric.buildActivity(...).setup().get() on it. HomeFragmentTest carries a private launch() with the same body. LuyinActivityTest.openFromHome does this twice, once for the launcher and once for the intent taken from shadowOf(main).nextStartedActivity. Every copy needs its own unchecked-cast suppression, and the copies can drift apart. I split the shared code in two. One top-level function launches the app from its launch intent. A second takes any Intent and builds and sets up the activity its component names. That second function covers the next-started-activity case as well, so openFromHome shrinks to launchApp(), a click, and start(...) with a cast to LuyinActivity.

I put both helpers at file level next to StartApp so the other test classes can import them. A private helper in one test class could not be shared. StartApp now prints activity.javaClass.simpleName in place of the launcher class variable, which should give the same name. Both helpers keep the non-null assertions, so a missing launch intent or component still fails loudly. HomeFragmentTest and LuyinActivityTest drop their Robolectric imports and call the new helpers. The existing tests should still pass with no change in behaviour.